Three board rules go wrong in a running level. A key (or any falling piece) sitting directly above a hole is treated as already at the bottom and never drops past the hole to the cell beneath. The slime goal counts every uncovered cell on the board even when AREAS say slime only spreads in the areas that hold it, so the goal can never be met. A flask does not appear centred in its own cell. Each should behave as the level describes, and the board tests should cover all three.

In GemBoard, below(cell) looks exactly one step in the gravity direction and returns getCell of that position. A hole is a null cell, so a piece over a hole sees null, which below documents as "the bottom or a wall", and it stays put. sourceOf already looks past holes, so below should do the same. I will keep stepping while the cell is null and still inside 0..columns and 0..rows. If the walk leaves the board, getCell returns null and the piece correctly counts as grounded. A burning cell still returns null.

recountGoals counts type 12 as every non-null cell without slime. With AREAS, that includes areas that never receive slime. The rule I want is that slime fills the whole board, or, when areas exist, only the areas that contain a FILLER zone. I will add a check that walks level.getAreas() and the zones, using GameUtils.overlaps. I also need to look at how LevelProgress counts this so the two agree, and at what happens when there are no areas at all. In that case every cell should still count.

The flask is created through ActorFactory.createFlask and given a grid position, but nothing places it in its cell. I will set its anchor to the centre of its cell as a fraction of columns and rows. That only lines up if context.originY is the board's top-left. Right now it is computed bottom-up for the scissor rectangle. I would rather make the origin top-left and let the scissor code do the flip than keep an exception for the flask. The scissor rectangle and anything else that reads originY probably need a look so that clipping does not move.

The test should pin down all three behaviours. First, a level with a key at 2,3 over an EMPTY 2,4: there is one type-4 piece, and after a swap the key lands at 2,5. Second, two areas with a FILLER only in the lower one: the type-12 count is 13. Third, a FLASK at 1,4: its centre matches cell 1,4's centre within one unit on both axes. assertAt has to accept a Piece, not only a GemActor.